In this finish-list binding, the button-state setter and the binding pass use a field name that probably doesn't match the one the parent binding class declares. Setting a button state should be stored where the rest of the binding reads it, so the button refreshes with the new state.

Right now `setButtonState` stores the value into `this.buttonState` before setting dirty bit 0x1. `executeBindings` later reads `this.buttonState` and then uses it when `(dirtyFlags & 0x3L) != 0`. The parent `ActivityBelvoLiaFinishBinding` probably declares the variable as `mButtonState`, following the usual binding naming. If so, the current name either doesn't resolve or points at a different field than the one the base class and its getter use. I want both the write and the read to use `mButtonState`. Declaring a local `buttonState` field here would hide the parent's field and split the state in two, so I won't do that. The order stays as it is: the field is set first, then the flag, so the pass it triggers sees the new value. The 0x3 mask is unchanged, and null still passes straight through.

Sibling bindings need the same fix, each matched to whatever its own parent declares. `LessonListBinding5` and `LessonFinishBinding4`, including its adapter, move to the m-prefixed names. `LessonPageBinding` goes the other way and stores into `buttonState`, so I should check each base class rather than assume one convention. A test should set a state, run pending bindings, and check that the button reflects it and that the parent's field holds the same value. It should also cover null.